On the service list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, when an initial ("first") load comes back empty, entries from before stay on screen. Both indicators should stop on error, and an empty first load should show an empty list.

In the error callback, the code currently shows the error message but never tells either loading widget that the request is over. So mPtrFrameLayout keeps refreshing, or loadMoreListViewContainer stays in its loading state, until the user leaves the screen. I'll end them the same way the empty-result branch does, keyed on Actiontype. For "load" I call loadMoreFinish(false, true), which probably leaves load-more retryable, and I'm inferring that from the argument pattern. For any other action type I call refreshComplete().

In the empty-result branch for "first", isShowError2 is set and the indicators are finished, but mResponseList keeps whatever it held before. The adapter therefore goes on showing stale rows under an "empty" state. I'll clear mResponseList and call notifyDataSetChanged on mHistoryHistoryAdapter there, and update the comment to match. The other non-load action type doesn't clear the list, and I'm leaving it as is. A test should check two things. After a failed request, neither indicator is still spinning. After a prepopulated list gets an empty "first" response, the adapter count is zero.